The registration screen names its verification-code input and the value read from it after "key type", but they hold the 6-digit SMS verification code that is sent to the server as "mobkey". The misleading name makes the register flow harder to read and to maintain, and similar mismatches exist across the task screens. I want these names to say plainly what they hold, and to match across activities where they carry the same thing. Behaviour must stay exactly the same: same validation, same messages, same request parameters.

Right now `RegisterActivity` binds an `EditText` called `keyTypeStr` to `R.id.keyTypeStr`. In the register click handler it reads the text into the local `keyTypeStrT`. If that string is not exactly 6 characters, it dismisses the dialog and shows "请填写正确6位验证码". Otherwise it adds the trimmed value as the "mobkey" form field on the `/register.do` request. Nothing about this value is a "key type". It is the verification code, so I rename the field to `code` and the local to `codeT`. That keeps the pattern already used by `accountT` and `passwordT`.

I keep the layout id `R.id.keyTypeStr` as it is. Renaming it would reach into the layout resource, and the generated id would have to change with it. I want this to stay a Java-only naming change. The "mobkey" parameter name also stays, because it belongs to the server's contract, not to our naming. The field is package-private rather than private, so I still need to check whether anything else in the package refers to `RegisterActivity.keyTypeStr` before I rename it.

The same cleanup runs through the task screens. `Task_List_Activity`'s `taskType` becomes `TaskTY`, matching `task_complete_Activity`. The credits string, `nextCredits` in one activity and `credis` in another, becomes `taskCredits` in both, along with the comments that mention it. What must hold afterwards is unchanged behaviour: the code still compiles, the 6-character check and its toast still fire as before, "mobkey" still carries the trimmed input, and the "credits" extras and `Integer.parseInt` calls still receive the same strings.